The BLE handle controller no longer compiles against the updated connectivity library. Its callback signatures differ from the library's listener interfaces in name and nullability. Align the controller's overrides with those interfaces so pressure, handle-state and sensor-data events keep reaching the device listener.

The controller implements callbacks from the connectivity library. The anonymous listener overrides onPressure(PressureReading), onHandleStateChanged takes a nullable HandleState, and onSensorDataReceived takes a non-null ByteArray. The library interfaces probably now declare onPressureReading(PressureReading?), a non-null HandleState, and a nullable ByteArray. That mismatch breaks the overrides, and the same API drift shows in other callers being renamed, such as the scanner methods and offlineDataParser.parseSession. I will match the interface exactly rather than keep the old names behind adapters, because an override has to match the declared signature anyway.

The nullability flips need checking. onPressureChanged now receives a possibly null reading, so I need to confirm the device listener's parameter accepts null. sensorDataParser.parse is handed a nullable array and must tolerate null. Because handleState is no longer nullable at the callback, the field assignment can probably tighten. A test should check that a null pressure reading and null sensor data are passed on without crashing, and that sensor data is still dropped when inactive.